The practice page's undo lambda holds its state through the project's own runtime.ValueState and casts it to runtime.MutableValue. Other practice page classes now pass Compose's androidx.compose.runtime types. PageLambda must take and write the same state types they use, so the undo holder keeps passing through without casts breaking.

PageLambda keeps the undo holder as a runtime.ValueState. In invoke it casts that holder to runtime.MutableValue, sets it to page.measures, then calls session.repaginate with an empty list. Around it, PageComposable, PageTapHandler and MetronomeUi2 are moving their state holders to androidx.compose.runtime.State and MutableState. The undo holder that MetronomeUi2 builds and hands down is now one of those. If PageLambda keeps its old runtime types, the field type and the cast no longer match what callers pass, and the cast in invoke would probably fail at runtime.

So I type the field and the constructor parameter as State, and cast to MutableState before setValue. A tighter choice would be to declare the field as MutableState and drop the cast. I keep State plus a cast instead, which matches how PageComposable reads its image holder through State. The cast still throws if a read-only State ever arrives. I still need to check who constructs PageLambda and confirm they pass a mutable holder. A test should invoke the lambda and check two things: the holder ends up holding page.measures, and repaginate is called.